The data-binding classes for the goods list items compare property-change field ids against hard-coded integers such as 0, 9, 50, 175, 258, 260 and 267. Those numbers only hold while the generated id table stays exactly as it is now. Adding or renaming any bindable property elsewhere shifts the ids, and change notifications then quietly stop refreshing the right views. The bindings should follow the current ids automatically, so that model updates keep redrawing the title, price, description, thumbnails and update time.

In LayoutMyGoodsItemBinding, each onChange handler switches on fieldId and sets a bit in mDirtyFlags. The handlers are the one for the whole object, onChangeModel and onChangeModelThumbList. The cases are literal ints. 0 is the whole object. 9 is allPlatformSuccess, 50 description, 175 price, 258 thumbList, 260 title and 267 updateTime, and only the comments say so. The literals are brittle because the id table is assigned per build. One new property sorted alphabetically before "price" pushes price off 175. The switch then matches nothing, returns false, and the view goes stale without any error.

The fix is to switch on the symbolic BR constants: BR._all, BR.allPlatformSuccess, BR.description, BR.price, BR.thumbList, BR.title and BR.updateTime. They are compile-time constants, so they remain valid case labels. Each one maps to the same dirty bit as the literal it replaces, so 0x1, 0x2, 0x4, 0x20, 0x40, 0x80, 0x100 and 0x200 keep their current meanings. I am not remapping the bits themselves. That would mean touching executeBindings, and nothing there is wrong. One edge case needs care: two different BR fields must never share a value, or the switch will not compile. That would be a useful early warning rather than a problem.

The sibling bindings carry the same literals in their switches and in setVariable, including ids like 95, 137, 255, 3 and 35. These are LayoutMyGoodsMutliPhotoItemBinding, LayoutStockRecycleItemBinding and LayoutGoodsMultiPhotoBinding, and they need the same treatment. A test should raise notifyPropertyChanged for each property and check that the matching dirty bit is set. A second test should check that setVariable accepts each BR id and rejects an unknown one.